The hyper-local delivery home screen has two problems. First, the break bottom sheet can stay visible after the screen moves into the shift or wait-for-order state, so it overlaps the sheet that belongs to that state. Second, the take-order timeout dialog has a button labelled as chat, but tapping it only closes the dialog, so couriers cannot reach support from there. The break sheet should be hidden when either state is entered, and the chat button should actually open chat.

In the state collector, the ShiftScreen branch shows the shift sheet and sets its time text, and the WaitForOrderScreen branch hides the shift sheet and shows the wait-for-order sheet. Neither branch touches hyperLocalDeliveryBreakBottomSheet. Once a break has shown that sheet, ending the break leaves it on screen. I'll hide the break sheet at the top of both branches, the same way the shift sheet is already hidden explicitly. I'm not adding a general "hide everything" helper here. Whether other states, such as the break state, already hide the other sheets still needs a look.

For the timeout dialog, the confirm button is labelled R.string.chat_title, but its listener only calls dismiss(). I'll keep the dismiss and then call openChat on the fragment. It has to be qualified with this@HyperLocalDeliveryHomeFragment because the call sits inside an apply block on the dialog, and the dialog probably has its own members that could shadow the name. The dialog stays non-cancelable, and the reject button is unchanged. I'll also update the comment, which currently says both buttons only close the dialog.

Tests should check that moving from the break state to the shift or wait-for-order state leaves the break sheet hidden, and that the confirm button both dismisses the dialog and opens chat.